In the team selection list, the goal difference column has the sign flipped: a team with 5 goals scored and 3 against shows -2 instead of 2. The column should show scored minus against, as standings normally do, so users aren't misled.

Right now TeamSelectAdapter sets h.dif to getGoalsAgainst() minus getGoalsScored(). The comment above it even describes this backwards behaviour, using the example of 3 against and 5 scored giving -2. Goal difference is conventionally scored minus against, so every team's value carries the wrong sign. The fix is to swap the operands so it becomes getGoalsScored() minus getGoalsAgainst(), and to update the comment so its example yields 2. Nothing else in the binding needs to change: the name colouring, position, points and checkbox listener handling stay as they are.

TeamAdapter probably computes the same column, and it still needs a look to confirm it already uses the right order. Otherwise it should get the same fix. A test should bind a model with 5 scored and 3 against and assert the text is "2". It should also check a case where against is higher, giving a negative value, and an equal case, giving "0".